The rating/feedback prompt in MainWT1Fragment reads a value called taskIndex from its host activity. That value is really the app's launch count, and the name suggests a task position. This misleads anyone working on the prompt logic. The value should carry a name that says what it is, consistent across both hosting activities and their fragments.

Today MainWT1Fragment casts its activity to MainWT1Activity and reads the public field taskIndex. The activity fills that field from the "counter" entry in the "Settings" preferences, which the activity's own comment calls the launch count MainActivity keeps. The fragment prompts only when this number is nonzero, a multiple of feedbackInterval, showFeedback is true and neverShowFeedback is false. The logic is right, but the name is wrong. The comments talk about "tasks" and "every 20 tasks", which repeats the confusion. I'll rename the field and the local variable to launchCount and reword the comments to say launches.

The field is public, so renaming it in MainWT1Activity forces every reader to change with it. I'll do the same in MainWT2Activity, where the field is pendingSelection, and in MainFragment, so that both prompt paths use one name. The prompt's behaviour stays the same: 0 still never qualifies, and the multiple check is unchanged. A test should pin that with counter values 0, 20 and 21, with the flags set.